A button configured as a map ("AdvancedMapButton") on a data-source screen does not show a map today. It is treated like an ordinary advanced list, so users see a plain list of records instead of pins. Tapping such a button should open a map screen. Each record that has a location should appear as a pin, with a bubble built from the configured annotation controls. Where Google's map can't run, the screen should say the map is unavailable.

In SViewFactory, createAdvancedView first checks for a CalendarButton and then sends every other AdvancedControl to SAdvancedListView.createView. The parser has no map branch yet, so a map button becomes a bare AdvancedControl and opens as a list. I'm adding a map control to the parser and a map view in the advanced.map package. The factory still needs a branch that builds AdvancedMapView from the control and the record's DatasourceItem. The map control is probably a subclass of AdvancedControl, since the parser assigns it to the same variable and the search listener is typed on AdvancedControl. That means the new instanceof check has to come before the AdvancedControl check, the same way the calendar check already does, or maps would keep falling into the list branch. Unlike the list and calendar views, the map view's createView takes no requestor. It loads its records through a DataSourceAdapter, which it listens to. I'll also update the Javadoc to list the map among the data-source screens.

The pin bubbles reuse this same factory through AnnotationViewFactory. That factory calls createView for each annotation control with the pin's form value, so ordinary controls must still come back from createView as they do now. A test should open the "Equipment map" button and find exactly one AdvancedMapView. Of the three records, only the two with a non-empty location should become pins, one of them at 40.7128,-74.006. Without Play services, the test should also see the "map is unavailable" toast.